Several classes that hold remembered UI state use a type name, BooleanState, that suggests the state can only hold a boolean. Magnifier and settings callbacks should use the general writable state type everywhere instead, so the types say what the code actually relies on.

Right now MagnifierAction keeps its magnifierState as a BooleanState: as its field type, as a constructor parameter, and as a local in invoke. The state object comes from AppUtils.rememberBooleanState and rememberBooleanStateWithKey. Those helpers cast the remembered slot to BooleanState, even though the slot is created by StateFactory.createState(initial), and in the keyed helper with a null initial value. The name implies a boolean-only holder. The code only needs something it can read and call setValue on, which is how SettingsCallback uses it with Boolean.FALSE.

I am replacing the type with WritableState in the field, the constructor and the local. I am not adding a wrapper or a second field, because the usage is identical and only the declared type changes. The same replacement has to happen in SettingsCallback's field, constructor and per-case locals, and in the AppUtils return types and casts. Every caller that builds a MagnifierAction or SettingsCallback probably needs a look so its argument types still line up. A test should check that the magnifier and settings callbacks still read and set the same state object as before, with no change in behaviour.